Exporting wrong questions to PDF in the "my wrong questions" screen misbehaves. When the export request fails, nothing happens: the loading dialog stays up forever, the user gets no message, and the screen stays stuck in selection mode with tabs and paging disabled. A failed PDF download also leaves the dialog spinning silently. On top of that, a second export can report an inflated question count, and the chosen block index carries over into the next export. Failures should close the dialog, tell the user, and return the screen to its normal state. Each export should start from fresh counts and selections.

Right now the export request's error callback is empty. The loading dialog imgDialog stays open, no toast appears, and none of the restore steps run. The cancel button and the export bar stay visible. my_wrong_exercise and my_wrong_history are still unclickable, and my_wrong_viewpager stays no-scroll. The download callback's onError only calls super, so a failed PDF download also leaves imgDialog showing with no feedback. On status "0" the dialog is kept open until the download finishes, so a download failure is a case that has to close it too.

The inflated count comes from the loop that adds up numId into num. It adds onto whatever num already holds, and num is only zeroed in a few places: cancel, the chooser's cancel, and after an export response. Any path that reaches the summation with a stale num double-counts. I'll zero num right before the loop so the total is always computed fresh. That is more robust than hunting down every path that should have reset it. pages has a similar problem. It is reset on cancel but not after an export, so the block index from the last export leaks into the next request. I'll reset pages to "0" next to the existing num and mark reset in the success branch.

For the request error path I'll repeat the success branch's restore block there: dismiss the dialog, toast msg, and reset num, mark, pages, exportId and numId. It also restores visibility, clickability and viewpager scrolling. Pulling that into a helper would be tidier, but keeping it inline mirrors the existing code and keeps the change small. For the download failure I'll dismiss imgDialog and toast "下载失败". The selection state was already restored when the response arrived, so nothing else needs resetting there. I'll also update the comments about where num and pages get reset, and note that the dialog closes on download failure.

A test should check four things. A failing export request closes the dialog, shows the message and restores all the controls. A failing download closes the dialog and shows the failure toast. Two back-to-back exports report the correct count for the second. pages is back to "0" after any export.